LogoActivity has three small faults. Each time process() runs on Android N or later it registers a fresh network-change receiver, and none of them is ever unregistered, so they pile up and leak once the activity is destroyed. When the storage permission request is dismissed and comes back with an empty result, the screen goes ahead as if permission had been granted. Tapping the selected category icon overwrites the category name with a display form ("food_drink" becomes "food & drink"), which then breaks the string lookup. I want one receiver per activity, released on destroy; no action on a dismissed request; and the category name left unchanged.

Inside process(), the Build.VERSION.SDK_INT >= N branch creates a NetworkChangeReceiver in a local variable and registers it for CONNECTIVITY_ACTION. Because only the local holds it, onDestroy cannot reach it to unregister, and every new call to process() adds another registration. I'll keep the receiver in a field. The guard will require both the SDK check and a null field, so process() registers at most once per activity instance. onDestroy will call unregisterReceiver if the field is set. Leaving the field null on older SDKs keeps that call away from a receiver that was never registered, because unregistering one throws. I'm not going to move the registration into onStart/onStop. That pairing would change when connectivity events are delivered, and what the receiver does with them still needs a look before I depend on that.

In onRequestPermissionsResult, case 100 currently runs checkLogoType() when grantResults.length == 0 or when the first result is granted. An empty array means the request was interrupted or dismissed, so it is not a grant. The condition should be length > 0 and grantResults[0] == PERMISSION_GRANTED. LogoEditorActivity has the same case-100 check with the same mistake, so I'll fix it there as well and keep the two screens behaving alike. Afterwards I should look at whether the user gets any feedback when nothing happens. For now, staying silent is better than moving on without permission.

The selected_category_icon handler saves tempName = categoryName and then, when the name contains "_", writes the " & " form back into the categoryName field. As a result, the field keeps the display form after the first tap. The current code does use tempName for the lookup, so that first lookup works. On a second tap, though, tempName picks up the already-replaced field, the identifier cannot match, and the toast falls back. Other code that reads categoryName afterwards would also get the altered value. The right split is for tempName to hold the display form and for the field to stay untouched. getIdentifier will take the raw categoryName, and the fallback toast will show tempName.toUpperCase(), which still gives "FOOD & DRINK" for "food_drink". The comment above this block describes the old roles of the two variables, so I'll rewrite it.

On edge cases: a name without "_" now leaves tempName equal to categoryName, so the fallback prints the name upper-cased. If no resource matches, getIdentifier returns 0 and getString(0) throws, and that is the path that reaches the fallback. The outer try stays in place for a null categoryName.

Tests should cover the following. After process() runs twice on N or later, exactly one receiver is registered, and none remains after destroy. A permission result with an empty array does not call checkLogoType(), while a granted result does. Tapping the category icon twice leaves categoryName as "food_drink" and shows the same text both times.